The event handler classes in the ChartFX server package still find their delegate method signature by looking up the parameter classes through string class names and caching them in static fields. This is verbose and fragile: a renamed or moved args class only fails at runtime. Every handler should name its parameter types directly, so the compiler checks them and the boilerplate goes away.

In ConditionalAttributesEventHandler, both constructors build the parameter array for findMethod with a lazy ternary. If objectClass or argsClass is null, it calls loadClass with a fully qualified string, either "java.lang.Object" or the ConditionalAttributesEventArgs name, and stores the result in a static field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because ConditionalAttributesEventArgs is in the same package, class literals give the same Class objects with no reflection, no mutable static state and no unchecked string. I'll use Object.class and ConditionalAttributesEventArgs.class and drop objectClass, argsClass and loadClass completely. The constructor that takes a class name still calls Class.forName on the caller's string, so its ClassNotFoundException catch and its SfxAWTDelegateException wrapping stay as they are.

The same pattern repeats in the sibling handlers: MouseEventHandlerX, PointLabelEventHandler, PaintMarkerEventHandler, PersonalizedEventHandler, AxisEventHandler, AxisLabelEventHandler and probably others. I'll apply the identical rewrite to each. Those static members are package-private, so I still need to check that nothing else in the package reads them before I delete them. A test should confirm that both constructors still resolve a method taking (Object, ConditionalAttributesEventArgs) on a target, and that an unknown class name still raises SfxAWTDelegateException.